The utility class in utils that stores app settings, such as the backup folder, sort order and the confirmation and notification switches, is named Logger, which suggests logging rather than preferences. Code and tests that read or write settings should use a name that says what the class does, while the stored keys and values stay unchanged.

Today every settings read and write goes through Logger.getBoolean, getString, setBoolean and setString, with -1 as the first argument. In the adapter, startBackup reads "BackupConfirmationDialog" this way to decide whether to ask before extracting. AppListFragment writes its first-run defaults with the same calls, and so do the sort code and the Robolectric tests. The behaviour is fine. The problem is only the name: anyone reading startBackup would expect a log call, not a preference lookup. I'm renaming the class to AppPreferences and keeping the method signatures and the -1 argument as they are, so each call site only changes its import and class name. I'm not wrapping the old name in a second class, because two names for one store would keep the confusion alive.

The key strings such as "BackupConfirmationDialog", "SORT_TYPE", "IS_ASCEN", "FolderPath" and "is_first_time" must stay byte-for-byte identical, or existing users lose their settings. Every importer has to be updated: the adapter, the fragment, the tests, and probably the settings screen and the dialogs too. I still need to search for any leftover Logger references. The existing tests already check the stored values through Logger. They should keep passing unchanged apart from the rename, which confirms that defaults and persistence are untouched.